Sending a diagnostic log with a freshly built DiagnosticsClient leaks the client whenever the upload throws or the coroutine is cancelled, because it is only closed after a successful upload. It should always be closed, and the incident id should still be returned on success.

Right now sendDiagnosticLogWithNewClient builds a DiagnosticsClient from the ClientSession, awaits client.upload, and only then calls runCatching { client.close() }. If upload throws, or the coroutine is cancelled while suspended in it, the close call never runs and the client stays open. The same pattern probably exists in sendDiagnosticLogUpload and IncidentReportSender, so I will fix all three the same way.

I will put the close in a finally around the upload. A plain finally is not enough for cancellation, though. close is probably a suspend call, and in a cancelled coroutine it would throw CancellationException at once. So I run it inside withContext(NonCancellable). I keep runCatching so a failed close cannot replace a good incident id, and on failure the upload's own exception still propagates. A test should check that close is called when upload succeeds, when it throws, and when the coroutine is cancelled mid-upload, and that the incident id is returned even if close throws.